The view binding classes in app.binding2 (Item1v1AfterViewV2Binding, VAllCourseBinding, ItemTabCourseAnimBinding and the rest) implement a project-local interface with the unclear name c1.c_2. They find their child views through an equally unclear helper, c1.d_2.a. Code written against the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the helper does.

The bindings should be ordinary AndroidX view bindings that anything expecting a ViewBinding can use. Their observable behaviour must not change: the same fields, the same failure on the first missing id, and the same casts.

Today Item1v1AfterViewV2Binding declares that it implements c1.c_2. Its static bind method looks up each child by id through c1.d_2.a(rootView, id) inside a labelled block called missingId. Before each lookup it sets id. If the result is null, it breaks out of the block, so the last id assigned is the one reported in the exception. The root LinearLayout is cast once and also used as llCourseContent. vLine is kept as a plain View. wivCourseTeacherIcon is cast to WebImageView, so a wrong view type gives a ClassCastException rather than the missing-view error. Its sibling classes follow the same pattern with fewer ids.

The problem is the coupling, not the lookup logic. Because the classes are typed against c1.c_2, they do not fit the AndroidX view binding contract. The meaning of c1.d_2.a is unclear from its name alone. AndroidX already provides both pieces: the ViewBinding interface, whose only member is a non-null getRoot, and ViewBindings.findChildViewById. That helper searches the view's children for the id and returns null when it finds none. Switching to them makes each class a regular ViewBinding and makes the lookups readable, while the rest of each bind method stays as it is.

I could call rootView.findViewById directly, but findChildViewById is the standard helper that view binding code uses. Keeping one idiom across all the classes in this package matters more than saving an import. I could also keep c1.c_2 and make it extend ViewBinding. That would leave the unclear names in place for no benefit. So each class imports androidx.viewbinding.ViewBinding and, where it does lookups, androidx.viewbinding.ViewBindings. ActivityBaseCourseBinding has no child lookups because its FrameLayout root is courseListRoot, so it only needs the interface import.

Before I swap the calls, I still need to confirm that c1.d_2.a returns null for an absent id and searches the same part of the hierarchy as findChildViewById. If it behaved differently, the exception paths would shift. I also need to check that each getRoot signature satisfies ViewBinding. Some edge cases have to survive the change. The lookup order decides which id appears in the exception, so I keep it exactly as it is. The casts stay, so a wrongly typed view still throws ClassCastException. Untyped views such as vLine and animation still accept any View. In ViewHomeModuleTitleBarBinding the rootView is the parent container, and the children are still searched under that parent.

Outside these files, the build has to depend on the AndroidX viewbinding artifact, and I need to verify that it already does. Any caller that stores or passes these bindings as c1.c_2 needs a look and probably has to move to ViewBinding. Once nothing refers to c1.c_2 or c1.d_2, they may become removable, but that depends on other users in the project.

Tests should bind a fully populated item_1v1_after_view_v2 and check that every field is non-null and that getRoot and llCourseContent are the same instance. Removing one id should throw, with that id's name in the message. Removing two ids should report the earlier one in lookup order. Replacing wiv_course_teacher_icon with a different view type should throw ClassCastException. Each binding should also be assignable to ViewBinding, and VAllCourseBinding should throw when any of ll_content, tv_btn or tv_text is absent.